In FollowingFragment, the code that opens the playback dialog stores the result of reading PUBLISHED_IMAGE_URL in a variable called just `s`. That name says nothing about what the value holds. A descriptive name is wanted so the code is easier to read, with no change in behavior.

Before building the playback dialog, the code calls read(PUBLISHED_IMAGE_URL). It stores the result in a local named `s`, and its only use is a System.out.println next to a "PUBLISHED_IMAGE_URL" label. The comment above it says read returns null when the file is missing or unreadable. It also says the result is only printed and the dialog still gets the path. A one-letter name makes a reader wonder whether the value feeds into PlayBackDialog or showDialog. It doesn't.

I'll rename it to `fillLog`. That name says the content is only logged, which fits the comment. I'm not removing the read or the print. Either would change what shows up on stdout, and this change is only about readability. Null still prints as "null" through string concatenation. Nothing else uses the variable, so the rename touches just these two lines. There's no behavior to test. It only needs to compile, and the dialog should open the same way as before.